Switching episodes in the player is broken. The episode-play path still uses the old repository call and state names for sources, the caption list and the chosen caption, so it no longer builds against the player view model. A new episode should load its sources and captions and pick the preferred caption, just as the initial load does.

Today `playEpisode` asks `repository.fetchSources` for the episode. On success it writes the downloads to `sourcesFlow`, the captions to `captionsFlow`, and the result of `findPreferredCaption` to `captionsState`. In `PlayerViewModel`, however, the state holders are `sourcesState` for the download list, `captionsState` for the caption list and `captionState` for the single selected caption. So the old assignment puts one caption into what is now a list holder, and the two `*Flow` names do not match. `loadSources` has the same drift, and I am giving it the same fix, so both paths call `getSources` and fill the same three holders.

I am pointing the code at the view model's real state rather than adding alias properties. Aliases would leave two names for one piece of state, and the view model already exposes read-only `sources`, `captions` and `caption` off these holders. Several of the view model's members also become `internal` so these extension functions in other files can reach them. What happens when the request fails probably needs no change, but I still need to check it.

A test should pin down a successful `playEpisode`. It should check that `sources`, `captions` and `caption` all come from the same response. It should also check that the season and episode update and that the title gains the "S<season>E<episode>" suffix.